The outside-touch click handler for the bottom sheet dialog is hard to read. Its two cached fields are named `k` and `l`, which says nothing about what they hold. It copies `dialog` into extra locals for no reason. Its comments still talk about a "j flag", although the code now calls `getBehavior().isHideable()`. Please make this class readable without changing behaviour. Clicking outside a hideable, showing sheet should still cancel it only when the theme's windowCloseOnTouchOutside allows it, and that value should still default to true.

Today `onClick` first checks that the dialog's behaviour is hideable and that the dialog is showing. On the first such click it reads `android.R.attr.windowCloseOnTouchOutside` from the dialog's context, with a default of true, and recycles the TypedArray. It stores the value in `k` and sets `l` so the read happens only once. When `k` is true it calls `dialog.cancel()`. The logic is fine. What hurts is the naming: `k`, `l`, two redundant local aliases of `dialog`, a variable called `obtainStyledAttributes`, and a comment that still says "j flag".

I'll rename the fields to `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`, and call the `dialog` field directly. I'll rename the array to `attributes` and change the comments to say "hideable". I'm keeping the lazy read-once caching as it is. Moving the read into the constructor would look tidier, but it would change when the theme is consulted, and this is meant to be a pure cleanup. The accessibility delegate gets the same treatment: the literal 1048576 becomes `AccessibilityNodeInfoCompat.ACTION_DISMISS`, and its `z` becomes `dismissable`.

Both fields are public, so other code may read or write `k` or `l` directly. That needs a project-wide search before renaming. A test should check three cases. A click on a hideable, showing dialog cancels it under a default theme. No cancel happens when the theme sets the attribute to false, or when the dialog is not hideable or not showing. The attribute is read only once across repeated clicks.